SingleViewExposureTrackUtil hard-codes its own timing values: a 100 ms window for ignoring repeated exposure checks and a 1000 ms minimum visible duration before an exposure is reported. These should follow the shared event-tracking timing values, so single-view exposure behaves the same as the other exposure tracking and can be tuned in one place.

Right now checkExposure returns early if fewer than 100 ms have passed since lastCheckTime. Separately, once a visible stretch ends and hasn't been tracked yet, trackExposureCallback fires only when exposureStatus.getDuration() is strictly greater than 1000. Both numbers are literals in this class. EventTrackUtil already has INTERVAL_MS and DELAY_MS, so the two literals are duplicates that can drift from it. I'll import those two constants and use them in place of the literals. I'm not adding constructor parameters or local constants, because the aim is one shared source of truth.

The comparisons themselves stay as they are: strict less-than for the throttle and strict greater-than for the duration. I still need to confirm that INTERVAL_MS is 100 and DELAY_MS is 1000. If they differ, behaviour changes, and the Chinese comment that mentions 100ms would go stale. No other file needs changes. A test should check that a recheck inside INTERVAL_MS is ignored, and that the callback fires only when the duration is above DELAY_MS, not when it equals it.